The Gson date adapter can produce corrupted dates, wrong values or random exceptions when one instance serializes or deserializes dates from several threads at once. Dates must round-trip correctly under concurrent use, because adapters are usually registered once and shared.

This class implements both JsonSerializer and JsonDeserializer for Date. It keeps a single dateFormat field and calls dateFormat.format(src) in serialize and dateFormat.parse(...) in deserialize. If dateFormat is a SimpleDateFormat, which the ParseException handling suggests, it holds mutable internal state such as its Calendar. Concurrent calls can then interleave and return garbage or throw unexpected exceptions such as NumberFormatException. A Gson instance and its registered adapters are typically shared across threads, so this problem shows up in practice.

The smallest fix is to synchronize on dateFormat around each format and parse call. Switching to a per-thread formatter or to java.time's immutable DateTimeFormatter would change the field's type and its construction, and those parts of the file still need a look. A lock is cheap here and keeps the null handling, the non-string check and the wrapping of ParseException in JsonParseException exactly as they are. Because the parse call moves inside the lock within the existing try, the catch still applies. A test should run many threads that serialize and parse distinct dates through one instance and assert that every result matches its input.